The onboarding search icon sets its tint through `c0_2.b.j()`, a helper from the `y0` package whose meaning is unclear. It should show the drawable's own colours using standard Compose colour APIs. All dependence on the `y0` helpers should go, including in the shared colour-parsing extension.

Today the `Icon` in `OnboardingComposables` gets its tint from `c0_2.b.j()`. I can't tell from that name what colour it yields. Compose's own `Color.Unspecified` passed as a tint tells `Icon` to apply no colour filter, so `ic_search` renders with its vector colours. I could drop the `tint` argument instead, but then `Icon` would fall back to the local content colour, which is a different visual result. Passing `Color.Unspecified` states the intent explicitly. One risk: if `ic_search` has a placeholder fill and relied on tinting, it will now show that fill. I still need to open the drawable and check it.

The other `y0` user is `parseColorLongOr`. Its default fallback is `c0_2.b.i()`, and it round-trips through `e0_2`. I'll rewrite it with `ComposeColor` and `toArgb`. The fallback becomes `ComposeColor.Transparent`'s packed value, and the parsed ARGB int is wrapped back into a `ComposeColor`, returning its `value` as a Long. Every caller that relies on the default fallback needs a look. Tests should check three things:
- An invalid string returns the supplied fallback's packed value unchanged.
- A valid hex returns `ComposeColor(argb).value`.
- The onboarding icon is drawn without a tint.